The height and weight input view no longer lines up with its dialog layout. The cancel and save controls are reached under names the layout's binding no longer exposes. The view should inflate the height/weight dialog layout again, with cancel still dismissing and save still submitting once validation has run, so users can enter values.

Right now the init block inflates through `FormBinding.inflate(inflater, this, true)`. It attaches the cancel listener to `binding.cancelButton`. Inside the error-update block it re-attaches the submit listener to `saveButton` on every update. The dialog layout's views have been renamed, as have the user-journey screen's. The control that acts as cancel is now `labelView` and the one that acts as save is `hintView`. So the old accessors no longer resolve. I will inflate with `DataBindingUtil.inflate` and pass `R.layout.height_weight_dialog` explicitly. Calling a static inflate on a generated class would keep this view tied to a class name that probably no longer matches the layout's binding, whereas this way the layout id pins which layout is used.

The listeners themselves stay the same: `DialogClickListener` with `BUTTON_CANCEL` on `this`, and `BUTTON_SUBMIT` on `appComponent`. Save still does nothing until the first error update, as the comment describes. I still need to confirm that the declared type of `binding` matches what the layout generates, and that `labelView`/`hintView` really are the tappable cancel and save controls. A test should check that tapping cancel produces the cancel action, that save does nothing before any error update, and that save submits once an update has run.